The power armor renders with the missing-texture pattern when worn, because the texture name given to its armor material doesn't resolve to a real file. Worn armor should show its intended texture, and a test should catch this kind of mismatch.

The material is registered as "POWERARMOR" with the texture name "Power 1.png". Armor textures are probably looked up by appending a layer suffix such as "_layer_1.png" under the armor textures folder. That means the ".png" in the name gets doubled, and the file is never found. The fix is to pass the bare base name "Power 1" and let the suffix supply the extension. Renaming the image file to match the doubled name would be the wrong direction. With no domain prefix, the lookup probably lands in the minecraft domain, so I still need to confirm that a "Power 1_layer_1.png" actually exists there. The layer_2 file needs checking too.

The existing test only checks the OBJ loader domain and item model JSONs, so I am widening it and renaming it to match. It should read the helmet's material texture name and assert that the "_layer_1.png" resource exists under /assets/minecraft/textures/models/armor/. That pins down both the name format and the presence of the file.